The account job tests reached from the Mine tab cover one-key login falling back to SMS (J06), changing the phone number (J10), signing out (J11), settings (J65) and feedback (J66). The old password login (J09) has no test at all. That is the screen the finance page opens from its 请先登录 prompt. It should get an end-to-end test with the same entry path. A freshly registered user should be refused with a wrong password, staying signed out and seeing the error, and should then be signed in as the right account with the correct password. Without this, a break in that login path goes unnoticed.

The account jobs test class already drives the one-key login and SMS login flows. It talks to the local modules server and checks results through ConfigModuleCommon.getSUser(). The password login screen, the ylgj LoginActivity, has no coverage. The finance page does not open it by class. It navigates through the router with an AppLoginRoute, so a faithful test should enter the same way via SRouter.nav rather than start the activity directly. That way the route binding is exercised too.

The test needs a real account with a known password. I generate a unique phone number from System.nanoTime() so reruns don't collide, then request a vcode for it. I read the code back from BackendServer.ensureStarted().lastCode(tel) and register with registerByPassword. Using the backend's last code avoids guessing it. The ylgj LoginActivity name clashes with the LoginActivity already imported for the SMS test, so I use the fully qualified name for the password one.

For the refusal path, I type the phone and a wrong password and click btn_login. Then I wait until the password field is cleared, which is probably how the screen reacts to a failed login. I assert that the dialog texts contain "账号或密码错误" and that the stored user id is still empty. Waiting on the cleared field gives a deterministic sync point before I inspect the dialog. The empty user id is the key check: a refused login must not leave a half-signed-in state. Then I enter the correct password and wait for the activity to finish. Finishing is the observable sign of success, since the route was opened from elsewhere and should just close.

Checking only that some user id now exists would miss signing in as the wrong account. So I query getBaseInfo for the stored user id and assert that the returned tel equals the generated number. The header comment listing the jobs also needs J09 added, noting that it is opened by its route as the finance page opens it.